NewContentCheckThread copies this.context into a local variable named context that shadows the field, and then uses it only to build the new-content URL and make the request. This adds noise and makes readers wonder whether two contexts differ. The code should use the field directly, with identical behaviour, so the class reads cleanly.

In the run method of NewContentCheckThread, after reading vibrate and lastID from the shared preferences, the code declares a local Context context = this.context. It then passes that local to AppConfig.getBaseUrl, AppConfig.getUrlParams and HttpHelper.request. The local holds exactly the field's value and is never reassigned. So the copy adds nothing, and the shadowing name makes the code harder to read. Other classes are being tidied in the same way, such as the context1 alias in StartupServiceTask and the casts of paramObject in the load tasks, whose result was only passed on to super.

The fix is to drop the local declaration. The existing uses of context then resolve to the field, so the calls and the URL stay the same. I still need to check that nothing later in run reassigns or relies on a local named context, because removing the declaration would change what those lines mean. Any test only needs to show that the request URL, built from lastId and the same context, comes out unchanged.